The playback helpers test builds the big-picture icon from a freshly allocated bitmap only to check that the setter hands the same icon back. That pulls in bitmap creation the assertion doesn't need. The test should use a lightweight icon and keep checking identity.

In PlaybackHelpersTest, the BigPictureStyle check builds an Icon with Icon.createWithBitmap over a 4 by 4 ARGB_8888 bitmap. It passes that icon to PlaybackApiHelper.setBigPicture and then asserts with assertSame that style.getBigPicture() returns the same instance. Only the reference matters for that assertion. The pixel data never does, so making a bitmap adds an allocation and a dependency on the graphics stack for no gain. A content-URI icon is enough, and Icon.createWithContentUri with a simple "content://covers/1" string is probably the cheapest form. It also looks like a realistic cover-art reference.

A resource-based icon would also work, but it needs a package and resource id. The URI form avoids both. Once the bitmap is gone, nothing in the file uses the android.graphics.Bitmap import, so I drop it. The test should still pin down that setBigPicture stores the exact Icon instance. The showBigPictureWhenCollapsed call that follows stays as it is.